The app has many copies of an ImageLoader helper spread across unrelated packages. Adapters and dialogs each import their own copy, and the click helper goes by different names in each. I want one shared image loader with one click helper name, so list adapters stop drifting apart.

The episode-list adapter imports ImageLoader from mage.client.core.util. It binds the row click through ImageLoader.setOnClick, with a lambda that reads onEpisodeClicked only when the click happens, so a callback set after binding still takes effect. The recommend adapter does the same job through a different copy, which it calls setClickListener. Dialogs and other adapters pull ImageLoader from yet more packages. The behaviour is probably the same everywhere, but the names and package paths differ. I am consolidating into a single object in app.core.common.util and pointing every importer at it, and the click helper will be called setClickAction everywhere.

Keeping each copy and only aligning names would leave the duplicates in place. So I will switch the imports in every caller in one go and update the renamed click call in each adapter. I will also make sure the badge and UP-visibility helpers this file uses, such as getUpBadgeVisibility, exist in the shared object. The old packages probably need deleting once nothing imports them. A test should check that a callback assigned after binding still fires on click, and that a click while the callback is null does nothing.